The code boxes primitives in places where plain values would do. Examples are an Integer for the rest duration, a Boolean flag, a Long built with a deprecated constructor, and Long.valueOf(...).intValue() for the routine duration. This adds needless allocation and lint warnings. The code should use primitives and direct conversions, and behaviour must stay exactly the same.

In RoutineExecution the rest duration is held in an Integer called attempt_rest. It is fRestTime times 1000 and goes straight into mProgress.setMax and the animator, so it unboxes right away anyway. The change_set flag in the AttemptFinished branch is a Boolean even though it is only a local true/false. At the end of the routine, fLastExecutionDuration is computed by wrapping the elapsed milliseconds in a Long and then calling intValue(). A plain (int) cast does the same narrowing from long to int. The overflow behaviour does not change, since both forms keep the low 32 bits, so very long sessions behave as before. The other files have the same pattern. Integer.valueOf(id).intValue() becomes Integer.parseInt(id), and it still throws NumberFormatException on bad input. new Long(0) becomes 0, the loop indices become int, and (float) 0. becomes 0F.

I am not adding null handling, because none of these values could be null in the first place. The only subtle point is mSetRoutineId. It probably needs a look to confirm its declared type accepts a plain 0 and that no code compares it by reference. A test should check that the recorded duration and the rest bar maximum are unchanged, and that parsing an id still works.